The helper in My_Orders that opens BookingComplaintsActivity for a reservation has an unclear name, indexR, and misleading names for its variables: a parameter called tvOrderId and an intent called intent2. Give it clear names so the complaint flow is easy to follow. Behaviour, including the extra key, must stay the same.

Each reservation row in My_Orders has a click handler. It reads order_id from the reservation JSON and passes it to indexR. That method builds an Intent for BookingComplaintsActivity, puts the id under the "tvOrderId" extra and starts the activity. The name indexR says nothing about opening a complaint screen. The parameter is named like a TextView, though it holds a plain order id string. There is only one intent, so calling it intent2 is noise. I plan to rename the method to openComplaint, the parameter to orderId and the local to intent.

I must keep the extra key string as "tvOrderId". The comment says BookingComplaintsActivity reads the id under that key, so renaming the key would need matching changes there, and this is only a rename. The one call site in the click listener has to use the new name. I should still search the project for any other caller of indexR. A test would check that clicking a row starts BookingComplaintsActivity with the row's order_id under "tvOrderId".